Several problems on the goods/home screen need fixing. The update prompt compares version names as plain strings, so "1.10" is treated as older than "1.9" and users miss updates. A failed APK download leaves the progress dialog open with no feedback. Sharing to WeChat always goes to the same target, whatever the user picked. Views can be unusable after the fragment's view is recreated. The user's access token is also passed to whatever page the embedded web view is showing. It should only go to pages on the same host as the configured home page.

Right now the fragment reads the stored `androidBean` and calls `upDataApk()` when `androidBean.getVersion().compareTo(AppUtils.getVersionName()) > 0`. That is a lexicographic comparison, so multi-digit segments compare wrongly. "1.10" sorts below "1.9", which means a real update is skipped. I want a numeric, segment-by-segment comparison, so I'll route this through `AppUtils.compareVersion(remote, local)`. I still need to check how that helper treats segments of different length ("1.2" against "1.2.0") and non-numeric suffixes, so that equal versions come out as 0 and do not prompt.

The token handling works through three callbacks. Two JS-bridge handlers run on the UI thread and push `access_token` into the page with `webView.loadUrl("javascript:" + callBack + ...)`. The refresh-token handler does the same with `refreshTokenCallBack`. None of them checks which page is loaded, so any page the user navigates to inside the web view gets the token. I'll remember the home URL when the config response arrives, just before `webView.loadUrl(event.getResponse().getUrl())`, and keep it in a field. Then I'll add a check that compares the host of `webView.getUrl()` with the host of that stored URL. I'm choosing an exact host match over a URL-prefix check, because the home page may move across paths and query strings within its own site. The check returns false in several cases: when the web view is null, when `getUrl()` is null because nothing has loaded yet, when the home URL was never set because the config request failed, and when either host parses to null. Subdomains count as different hosts, which is stricter. I'll accept that unless product says otherwise. In the refresh path, the empty-callback branch still calls `webView.reload()` as before. Only the branch that injects the token gets the gate.

For the share method, the WeChat branch calls `shareText(info, 0)` and ignores the `type` it already receives. Passing `type` through lets the user's choice, probably session versus timeline, take effect. It's worth checking what values callers pass, so they match what `WeChatShareUtil` expects.

The download `onError` callback is empty, so the progress dialog stays on screen forever. I'll dismiss `upAppDialog`, show a short failure toast, and call `upDataApk()` again so the user gets the prompt back and can retry. The retry is user-driven through the dialog, so there is no automatic loop. If the update is mandatory, this also keeps the user from getting stuck.

In `onCreateView`, when `mRootView` already exists the method returns it without binding. The unbinder is probably released in `onDestroyView`, so the `@BindView` fields stay null after the view is recreated, for example when returning from the back stack. Binding again in the else branch fixes that. I should confirm that `onDestroyView` does unbind, and that the reused root view is detached from its old parent somewhere.

For tests, the version comparison should cover "1.10" vs "1.9", equal versions, and versions of unequal length. The page-host check should be exercised with a matching host, a different host, a null current URL, and a missing home URL. In each failing case, no `javascript:` load carrying the token should happen. The share path should pass through both type values. A simulated download error should leave no dialog showing and bring the update prompt back.